The name `JoinedLayout` does not say what these extra native-ad layouts are for. They are the layouts used when the ad arrives through another network such as Meta, alongside the slot's main layout. The type should be named for that mediation role so that callers and readers know when to supply one.

Right now `NativeAdConfig` carries a `layoutId` plus a `joinedLayout` list of `JoinedLayout`, documented only as "other layouts the ad may be drawn in". This onboarding slide, and the other two slides, set it to a single entry wrapping `R.layout.layout_native_lfo_and_onb_meta`, which is clearly the Meta variant. The LFO fragments do the same with `LanguageData.config.layoutAlt`. Naming the type after its purpose, `MediationLayout`, and rewording the doc on `joinedLayout` makes that intent explicit.

I'm renaming the type but leaving the `joinedLayout` property name alone. Renaming the property would touch every assignment and probably the helper code that reads it, and that is a larger change. So in this fragment only the import and the constructor call change. The type's declaration in `app.ads.nativeload` and any remaining references elsewhere still need a look so nothing keeps the old name. This is a pure rename, so a compile of all call sites is the main check. Existing ad-layout behaviour should not change.